Setting up a web view with the shared default configuration is awkward: callers already working on the web view still have to pass that same view back into the setup helper. Setup should be invoked on the view itself, while cache mode and page-title behaviour stay as they are.

In `loadWe`, inside `wv_web.run`, the code calls `setupDefault(this)`. The view is also the receiver of the block, so passing it again is redundant. The agreement screen does something similar: it calls `setupDefault(findViewById(R.id.wv_agreement))` from inside a block where it has just set `webViewClient` and `webChromeClient`. The looked-up view is probably that same receiver, but I still need to confirm it. I'm making `setupDefault` act on its receiver and take no argument, so every call site becomes a bare `setupDefault()`. The result is still chained with `apply` so that `settings?.cacheMode` gets the activity's `cacheMode`. I also need to check the other callers in the project.

The toolbar title setter now needs a non-null `String`, so in `onReceivedTitle` I pass `title!!`. That assertion is only reached after `TextUtils.isEmpty(title)` has returned false, which rules out null, so it can't throw. Tests should confirm that both screens still get the default settings, that `cacheMode` is applied, and that received titles still update the toolbar only when `fixedInitTitle` is false.